The hand-maintained RMI stub for Customer opens every remote method by copying the inherited `ref` field into a local variable of the same name. The copy adds nothing: the field is already reachable directly, and the duplicate name shadows it. The sibling stubs are being cleaned up in the same pass. CustomerSet_Stub has the same copy. The CheckingAccount and SavingsAccount stubs have a redundant cast of `this` in their calls. The goal is for Customer_Stub to read as plainly as the others, with every remote call behaving exactly as it does now.

Every public method in Customer_Stub starts the same way. It declares a local `java.rmi.server.RemoteRef ref = this.ref;` and then uses that local to call `newCall`, `invoke` and, later, probably `done`. There are nineteen such methods, with operation indices 0 through 18, from `addObserver` to `setNew`. The local is a plain copy of the inherited field taken at method entry, and nothing assigns to it later.

The problem is noise, not behaviour. Because the local and the field share a name, a reader has to confirm that the two really are the same object before trusting the rest of the method. Repeated across nineteen methods, that hides the parts that actually differ: the operation index passed to `newCall`, and how arguments are marshalled or results read back. The sibling stubs are being tidied at the same time. CustomerSet_Stub gets the identical removal. CheckingAccount_Stub and SavingsAccount_Stub drop the `(RemoteObject)` cast on `this` along with the now-unused import. The aim is one consistent, minimal shape across all the stubs.

My plan is to delete the local declaration and let the existing references to `ref` resolve to the inherited field. Other options are available, such as renaming the local or qualifying each use as `this.ref`. Either would still leave every method longer than it needs to be, and the CheckingAccount and SavingsAccount stubs already call the unqualified field directly. Matching them keeps the stubs uniform. The method bodies stay otherwise untouched: the operation indices, the `interfaceHash` argument and the try/catch structure all remain as they are.

The one thing to check is whether reading the field directly can differ from reading a snapshot. That depends on whether `ref` can change while a call is in progress. I expect it is set once when the stub is constructed, through the stub's superclass, but I still need to confirm nothing in the project reassigns it. If that holds, the local copy and the field are the same object for the whole call. I also need to check that `ref` is accessible at this point. A few methods may open with a comment or have a different shape; any such method needs the same removal. The class is `final`, so no subclass can interfere.

This probably needs no other edits in the file. No imports change, because the fully qualified `java.rmi.server.RemoteRef` type appeared only in these declarations. After the change I should search the file to make sure no method still declares the local, especially any method not in the list above.

A test should check that the behaviour is unchanged. For each method, it should confirm that the stub asks its ref for a new call with the expected operation index and the shared `interfaceHash`, invokes that call, and releases it when done. One way is to build the stub around a recording RemoteRef. Key cases are a method that writes arguments (`addObserver`), one that reads a primitive result (`getId`), one that reads an object or array result (`getAccounts`), and `remove`, which can also raise `LockException`. A compile check that nothing else in the project depended on the removed local is cheap and worth running too.